On the message comments screen, refreshing from the top can return a successful response with no comments. When that happens the list still shows the old items instead of clearing. A successful empty refresh should leave the list empty, so the user doesn't see comments that are no longer there.

The response callback treats a null response, a null or empty notice list, and a non-200 code as one case. In that case it marks trailing loading as finished with NotLoading(true) and swaps in the bare list adapter so the empty view can show. It never touches the adapter's data, so after a pull-to-refresh the previously submitted items stay on screen. I want the clear to happen only when beginIndex is 0, the response is non-null and the code is 200. That makes it a real first-page result that happens to be empty.

Clearing on errors or null responses would wipe good content because of a network or server failure. Clearing on a later page would drop items already loaded. So I submit an empty ArrayList to mMesCommentAdapter inside that shared branch rather than splitting the branch, and leave the existing end-of-paging and adapter swap as they are. A test should check three cases. A 200 empty response at index 0 empties the list. A non-200 response or a null response at index 0 keeps the old items. An empty 200 response at a later index keeps the loaded items.